Skills can crash while they load when their sprite is missing. A skill whose size script value is the origin, with no sprite, hits a null dereference. The skill's start state also ignores the tick count its script configures. Skills without a sprite should load, and the state should match the configured ticks.

When the size point from localScriptEvaluator is the origin, the Skill setup code picks a camera from localSprite.isKind(0) or isKind(1). It calls these without checking whether localSprite is null, so a skill with no sprite throws. I'm guarding that branch with a null check. If the sprite is missing, the camera stays at whatever setCamera(localPoint) already set. Trap has the same flip check against its sprite, so it gets the same guard. Other units probably need a look too.

The second problem is ordering. State is chosen from visibleTicks (-2 gives 2, -1 gives 1, anything else gives 0) before visibleTicks is read from getValues(1, 3). So state reflects a stale field value. I'll move the read above the state decision. The zero-tick fallback to getFrameSet().totalWeight() stays after it, so 0 still maps to state 0. Tests should cover a sprite-less skill loading, and configured values of -1 and -2 producing states 1 and 2.